When a user leaves the member management screen for an association before its member list has loaded, the late answer still runs against a view that no longer exists and can crash the app. A reload can also be overtaken by the older request's late answer. Stray answers should be ignored.

Right now ManageAssociationFragment calls createService.getAssociation, which runs on a new thread and delivers on the main thread. Its callbacks touch views and the adapter, and they use requireView(). The resulting Subscription is stored in the `subscription` field, but nothing ever unsubscribes it. If the user backs out or moves on before the answer arrives, the callback still fires after the view is gone, and requireView() throws. A second load also overwrites the field without cancelling the first request. The older answer can then land after the newer one and replace fresher data.

My fix is to unsubscribe any previous subscription before starting a new one, and to unsubscribe in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the view is what the callbacks depend on, and a fragment on the back stack keeps living without its view. A test should open the drains list, pick a drain, and leave before the answer comes back, with no crash.